When the multiplexor does not return a community string for a remote console, the spawn thread logs "aborting" but then carries on using the original community string it was given. Instead it should really stop, with an error logged for that IP address, rather than connecting with the wrong community.

Right now getRemoteCommunity asks Snmp.requestBlockingGetVarbinds for the community varbind. If the result is null, it logs a warning saying it is aborting. It then falls through and returns the community it was passed. The caller's null check is documented as catching only the console's own unset setting. So a failed lookup is silently swallowed, and the spawn goes ahead with the local community, which is probably wrong for the remote device.

The smallest fix is to return null from the null-varbind branch. The existing null check in the caller already logs "Failed to retrieve a remote community string" and returns. That check is meant for this kind of failure, so I'd rather use it than add a new flag or throw an exception. The comment above that check has to change so it names both sources of null. A test should stub the SNMP get to return null and confirm the thread stops before spawning anything.